In StudentsActivity, the search box's autocomplete adapter is called `newsAdapter`, yet it holds student names, not news. Across the activities, several local variables have unclear names. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StudentsActivity, the search view's SearchAutoComplete is given an ArrayAdapter built from autoCompleteData with the auto_complete_item layout. That adapter is stored in a local called newsAdapter. The name was probably carried over from a similar search elsewhere, and it misleads anyone reading the student search. I am renaming it to namesAdapter, since the suggestions are names. The variable is only used on the very next line, where it is handed to setAdapter, so the rename stays inside this method and cannot change behaviour. The same cleanup goes through the sibling activities: names like x, him, s, eee, eos and S become intent, target, e and savedInstanceState.

I am only renaming. I am not restructuring the item click listener or the adapter setup, so the scope stays small and easy to review. No new test is needed. The existing build, plus a manual check that student name suggestions still appear and can be selected, confirms nothing changed.